The music controls stub in the audio activity sets its inflated id by borrowing AdapterView.INVALID_POSITION. That only works because the value happens to equal "no id". It reads as a mistake and pulls in an unrelated import. The call should state its intent directly, so the inflated root plainly keeps its own layout id.

When the activity sets up the music controls, it finds the ViewStub for R.id.music_controls, points it at R.layout.music_controls, and calls setInflatedId with AdapterView.INVALID_POSITION before inflating. A comment defends this: INVALID_POSITION is -1, the same value as View.NO_ID, so the inflated root keeps the id from its layout file. Behaviour is fine, but the constant belongs to list positions, not view ids. A reader has to trust the comment, and the AdapterView import exists only for this one use.

I'll pass View.NO_ID, the constant that actually means "no id", and cut the comment down to the intent. The value is unchanged, so inflation, the null check and the fallback to View.GONE behave exactly as before. The AdapterView import becomes unused, so I'll drop it. I should quickly check that nothing else in the file still references AdapterView. A test only needs to confirm that the inflated root still carries the id from the music_controls layout.